The menu-opening methods are misnamed. Both OnlinePlayerMenu and NoTeamPlayerMenu expose a method called onOnlinePlayerMenu, and event handlers elsewhere are named obConnect, setB, or onConnect for a move event. Rename them so each name says what it does.

Right now MainMenuEvent opens the connected-players menu and the no-team menu through two static methods that share the name onOnlinePlayerMenu. One is in OnlinePlayerMenu and one is in NoTeamPlayerMenu. The "on" prefix reads like an event callback, and for the no-team menu the name is simply wrong. OptionMenu already uses openOptionMenu, so I'm renaming these to openOnlinePlayerMenu and openNoTeamPlayerMenu to match. The two call sites in the click handler, on the EYE_OF_ENDER and PUMPKIN branches, have to change at the same time. Otherwise the build breaks.

While I'm doing this I'm also fixing the listener names obConnect and setB to onConnect, and renaming the PlayerMoveEvent handler to onMove. Bukkit dispatches through @EventHandler and the event type, not the method name, so these renames shouldn't change any behaviour. Any other callers of the old static names still need a search. The test should check that clicking the eye of ender and the pumpkin still opens the right 54-slot inventories.